Tapping a visitor or member in the removal list to remove them should show a confirmation that asks "确定要移除:<name>？". Today, for entries of type 2 and type 4, the code reads the name by treating the entry's data as `HouseMember`. That no longer matches the renamed member/profile bean used across the app. The dialog should again show the person's name, and the file should build alongside the other renamed classes.

In `VisitorRemoveItemClickListener`, when the tapped entry in `owner.activity.personList` has type 2 or type 4, the code builds a `MaterialDialog`. Its message casts `getData()` to `HouseMember` and calls `getName()`. The project is moving to clearer names throughout. The other handlers now call `refreshComplete()` instead of `B()`, and accessors such as `getPropertyInfo()`, `getUser()` and `getComplaint()` instead of a generic `getData()`. The person bean behind these list entries is now `UserProfile`. The cast, and the import, therefore have to follow it. If they don't, this file stops compiling, or the cast fails at runtime with a ClassCastException.

The fix is narrow. I change the import and the two casts, one in the type 2 branch and one in the type 4 branch. The dialog text, colour and button labels stay as they are, and so does the branch that starts an activity. `UserProfile` still needs to expose `getName()`. The comment above the check still says the data must be a `HouseMember`, so it probably needs updating. A test should check that tapping a type 2 entry and a type 4 entry each opens the dialog with the correct name and raises no ClassCastException.